The guide screen pages through its introductory views, but nothing happens when the user taps the final page, so there is no obvious way to leave the guide and reach the main screen. Tapping the last page should take the user into the app's home screen.

Right now ViewPagerAdapter just takes the View for the given position from its views list, adds it to the container at index 0 and returns it. No page gets a click listener, so the final page is a dead end. The adapter already holds a context, and GuideActivity probably already knows how to move on to the main activity through toMainActivity, which I still need to confirm is accessible from here. The simplest fix is to have instantiateItem attach a click listener when position equals views.size() - 1. That listener calls toMainActivity on the context, cast to GuideActivity.

I guard the cast with instanceof so the adapter still works if someone builds it with some other context. It then just skips the listener. Because the pager can instantiate the same page more than once, the listener may be set again, which is harmless. I'll update the class comment to say what the last page now does. A test should check that tapping the last page launches the main activity and that tapping earlier pages does nothing.